The two LiveData accessors on G7OnboardingStatusStore, hasUserViewedVideoLiveData and getOnboardingStatus, do not type-check as written. The mapper objects handed to switchMap are not seen as String-to-LiveData<Boolean> functions. Both need to build again and keep returning LiveData<Boolean>, since onboarding screens observe them.

Today each accessor turns wrapper.getFlowValue(key) into LiveData and calls switchMap with a mapper instance: BooleanLiveDataMapper for the video flag and OnboardingStatusMapper for the onboarding status. These mappers are raw Function1s, so the compiler cannot line them up with the typed function switchMap expects. I could rewrite the mapper classes with proper generic signatures, but other code probably depends on them and that widens the change. I could also inline lambdas, but that would duplicate the mapping logic. Instead I cast each mapper to (String) -> LiveData<Boolean>, suppress UNCHECKED_CAST, and leave a comment saying why.

For getOnboardingStatus I switch to BooleanLiveDataMapper2. I still need to check that it maps the stored text the way OnboardingStatusMapper did. The cast is unchecked, so a mismatched mapper would only fail at runtime. It also assumes the input is a non-null String, and I should confirm what getFlowValue emits for a missing key. A test should feed "true", "false" and an absent value through both accessors and assert the observed Boolean for each.